When the system re-creates the new-folder dialog, for example after the phone is turned, it loses the document folder it was opened for. It then quietly creates the folder with plain file access in the wrong place or fails. A re-created dialog that was opened for a document folder should close instead of acting on a target it no longer has.

NewFolderDialog keeps documentFolder only in a field set by its DocumentFile constructor. The arguments hold just EXTRA_ROOT_PATH. When the framework rebuilds the fragment through the no-arg constructor, the field is null. The dialog cannot tell "never had a document folder" apart from "lost it", so it falls back to java.io.File. Putting the DocumentFile itself into the Bundle is not practical. Rebuilding it from a URI would also need more than this dialog knows. So I record only a boolean in newInstance, true when fileRoot is non-null. In onCreate, after the listener cast, I dismiss if the field is null but the flag says there was one. A plain-path dialog is unaffected, because its flag is false.

The constructor's doc comment has to describe this. RenameDialog has the same field-only design, so it gets the same flag and check. The delete dialogs need their own null-selection handling. A test should re-create the dialog for a document folder and check that it closes without creating anything. It should also check that a path-based dialog survives re-creation.